Dialog click handlers in the external group message list fragment compare the button index against bare -1 and -2. A reader has to know that these mean the positive and negative buttons, so the code is hard to read and easy to get wrong. Make the button checks name which button they mean, with no change in behaviour, the same as the other screens being cleaned up.

Three listeners in ExternalGroupMessageListFragment branch on the `which`/`id` argument using raw literals. The customer-service CRM tip dialog calls `startGroupManager()` on -1 and dismisses on -2. The voip confirmation calls `super.onVoipButtonClick()` on -1. The vote alert calls `super.onVoteButtonClick()` on -1. One existing comment already has to explain that -1 is the positive button, which shows that the literals don't speak for themselves. Android defines `DialogInterface.BUTTON_POSITIVE` as -1 and `BUTTON_NEGATIVE` as -2. Swapping in those constants keeps the values compared exactly the same and only makes the intent readable.

I could wrap this in a helper, or restructure the listeners into a switch. But the sibling screens are getting the same plain literal-to-constant substitution, and a uniform change is simplest to review. Unmatched values such as the neutral button still fall through and do nothing, as before. The nearby comment that says "positive button (-1)" stays accurate. `DialogInterface` is already referenced in this file, so it probably needs no new import. No new test is really needed. If anything, a check that the positive click still starts the group manager, voip call or vote flow, and that negative only dismisses, pins the mapping down.